Several view-binding classes, including the one for the specialist receive-call screen, find their child views through a helper class with an unclear name, c_2, that sits in the com.bumptech.glide image-loading package. Binding a layout should not depend on an image library, and a class with that name is hard to trust or maintain. Binding should go through the standard AndroidX view-binding support instead, with no change in behaviour. Every view should still be found, cast and null-checked as it is now, and the same view should be reported when one is missing.

Right now the bind method for ActivityReceiveCallSpecialistBinding runs inside a labeled block, missingId. For each view, such as btnJoin, ivBack, the various tv* text views and viewVideoLocal, it assigns the R.id value to id, calls c_2.v(id, rootView), casts the result to the declared type and breaks out of the block if the result is null. Because id is set just before each lookup, id still names the missing view when the block exits. The code after the block probably uses it to build the error, and I need to confirm that. The only thing I am changing is the lookup call. The ordering, the casts and the break-on-null structure stay the same.

The problem is where that lookup lives. This is layout binding, and it imports a class from com.bumptech.glide that has a name nobody can make sense of. That ties every binding class to the image-loading dependency, and to one class in it that can move or disappear when the library is upgraded or shrunk. The AndroidX view-binding artifact already has ViewBindings.findChildViewById(rootView, id) for exactly this purpose, so I am using it.

I could call rootView.findViewById(id) directly, but the standard helper is the documented choice for binding classes, and it searches only the children of rootView. That matches the existing pattern: in ActivitySpecialistCancelBinding the root ConstraintLayout is taken by casting rootView, not by looking it up. I still need to check that c_2.v behaves the same way, returning null for a missing child and not throwing or searching the root itself. If it differs, the behaviour of the null checks could change. The argument order is also reversed: c_2.v takes (id, rootView), and the new helper takes (rootView, id). Both parameters are typed differently, so the compiler will catch a mix-up. I will still swap them carefully on every line.

The edge cases stay as they are. If a view exists but its XML element is the wrong class, for example something other than YDProfileImage for ivParticipant or YdRoundedCornerLayout for viewCamera, the cast still throws ClassCastException and not the missing-view error. When several views are absent, only the first one in the fixed order is reported, because the check sequence is unchanged. SurfaceViewRenderer and the custom components are cast the same way as before.

The same substitution belongs in the other binding classes: ActivityCallConsultationSpecialistBinding with its nested if chain, ActivitySpecialistCancelBinding and DialogAppointmentReminderNewBinding, plus the remaining ones that use c_2.v. Each file swaps the c_2 import for the androidx.viewbinding import. The androidx viewbinding dependency has to be on the module's classpath, which I need to confirm in the build setup. After that I should search for any remaining uses of c_2 to decide whether the class is still needed at all.

A test should inflate each affected layout and check that bind returns an object whose fields are all non-null and of the declared types. It should also bind against a layout with one view removed, for example ivDoctor, and check that the reported id is that view. With two views removed, it should check that the earlier one in lookup order is the one named. That pins down both the lookup semantics and the first-missing reporting.